ShapeImageTextBinding's public constructor does not compile. It stores the view-lookup result in a local variable before calling super. The class needs to build again, with each view still reaching the base binding from the same slot as today.

Right now the public constructor calls g_2.Z(root, 5, null, sViewsWithIds) into a local bindings array. Only after that does it call super with casts of slots 1, 3, 4 and 2. Java requires the super call to be the first statement in a constructor, so the local assignment is the cause of the compile error. The same shape appears in several sibling bindings, and they need the same repair.

Inlining g_2.Z into every super argument would also compile. But it would walk the view tree four times and could produce different arrays, so I don't want that. DetailInfoBinding already uses a pattern that fits: the public constructor delegates through this(...) to a private constructor that takes the computed array. I'll do the same here. The public ShapeImageTextBinding(View) passes g_2.Z's result to a private ShapeImageTextBinding(View, Object[]). That private constructor keeps the existing super call and the rest of the body unchanged. The unusual argument order stays deliberate: slot 2 goes last. A test should check that the class compiles and that the lookup runs once. It should also check that the image view comes from slot 1 and that the three text views reach the base in the order 3, 4, 2.